The Alexa splash page address is fixed in the code, so pointing the app at a different setup host means rebuilding it. The address should be overridable at run time through a system property, and the current address should stay the default so existing behaviour is unchanged.

Right now buildSplashUrl in FragAlexaSplash starts from a hard-coded splash-screen URL ending in "?", then appends "client_id=" plus the profile's client id and the other encoded parameters. Nothing can redirect it without editing the source. The other login and API classes are getting the same treatment, each reading a named system property with the old literal as its fallback. I'll follow that pattern here: a public static splashPageUrl read from "alexa.splash.page.url", defaulting to the existing address. The class then stays self-contained and consistent with its siblings, and I don't need to pull in a shared config class.

The main edge case is the trailing "?". buildSplashUrl concatenates "client_id=" straight onto the base, so an override must end in "?" the way the default does. The property comment should probably say so, or the first parameter will fuse into the path. Because the field is read once when the class loads, the property has to be set before first use. A test should check two things. With no property set, the built URL is identical to today's. With the property set, the URL starts with the override and still carries the client_id.